The country picker and the memo editor, both reached from the card inbox's edit form, are Hilt screens, but the activity component does not inject their dependencies today. Opening them from the edit flow should give them working action creators and stores, so that editing a card's memo and country works end to end.

ActivityCImpl implements injector interfaces for its Hilt activities, such as SimpleSearchActivityInjector, and its fragmentComponentBuilder hands out fragment builders. SelectCountryActivity and VallaNixMemoActivity probably declare their own injector interfaces, ym.SelectCountryActivityInjector and telvavia.memo.MemoActivityInjector, which the component does not implement yet, so nothing sets their members. I add both interfaces and two inject overrides. Instead of writing the wiring inline the way the SimpleSearchActivity inject does, I delegate to a separate ZenroZaActivityInjections object, which keeps this class small. There each action creator gets its own dispatcher from component.createDispatcher(), and the country list also gets MessageThreadIntents built on appComponent's contextProvider. That object has to be written alongside this change.

The card inbox Robolectric test should pin this down. It opens the edit form, then the memo screen and the country screen, and checks that edits show up. A missing injection would crash those screens on an uninitialized lateinit, so the test would catch it.